In the courier jobs tests, the tests that pay for a pickup in cash repeat the same five steps each time. They type the amount, tap "Lunas", confirm, then go back from the payment screen to the pickup screen and from there to the task screen. This duplication makes the tests noisy and makes it easy for the copies to drift apart. Each test should state only the amount paid, and every cash payment should still be completed and confirmed the same way.

Two tests in this class repeat the same cash-payment sequence with only the amount changed: "20000" in the full-payment test and "5000" in aPickupPaidInPartRecordsWhatWasPaid. Each types into payEditText, taps "Lunas", calls confirm(), and then calls back(payment, pickup) and back(pickup, task). The only thing that varies is the amount. I plan to pull this into a private helper next to save(pickup) that takes the payment activity, the pickup activity and the amount string. The staff tests are getting a similar helper for split payments, so this keeps the two suites consistent.

The helper has to end back on the task screen. The first test needs that because it then calls started(task) and expects PrintOrderActivity with id 17. The second test reads order(17) for status and paidAmount. I'm keeping the amount as a String because Support.type takes text. The helper returns nothing, because after payment the callers assert on task or on the stored order, not on the payment activity. I'm not folding save(pickup) into the helper, because the first test does other work before and after saving. The assertions themselves stay the same. What needs checking is that both tests still navigate identically, so the print intent and the partial "4 5000.0" record still hold.